The disposable-handling code in the view model base class and several related classes uses unclear short type and method names from the RxJava package instead of its public disposable types. It should use the library's normal, readable API so it is understandable, compiles cleanly and behaves as before.

Today `BaseViewModel` keeps a protected `disposables` field of a type named just `a` from `io.reactivex.a0`. `addSubscription` takes an equally unclear `b_2`, creates the container on the first add, and registers the disposable through a method called `b`. What these names mean is unclear from the code, and they match nothing in RxJava's public API. I am switching to `CompositeDisposable`, `Disposable` and `add`, and keeping the lazy creation exactly as it is. The short names appear in many classes. `BaseFragment`, `LectureMsgHistory` and `ChooseRtcMemberDialog` all share the same field type and `addDispose(...)` callback signature, so they have to move together or the types will not line up. Renaming only this class is not enough.

`clearDisposables` still needs a look, because it probably calls other short-named methods on the container. So do subclasses that touch the protected field, since its type changes. A test should check that the first `addSubscription` on a fresh view model creates the container, and that clearing disposes every disposable that was added.